The rate-the-app action on the About Us screen is hard to read and maintain. It builds the in-app review flow by hand from internal classes with unclear names. It completes task objects itself under locks and casts results to concrete types. Crash reporting goes through similarly opaque calls. I want this flow to use the documented Play review, Tasks and Crashlytics APIs, with the same behaviour as today. The loader shows while the review is requested and hides when the request completes. On failure, the error snackbar appears and the exception is recorded.

Today the rate-the-app handler builds a review manager directly from internal classes (`d_2` wrapping `f_2(context)`). It reads that object's fields `a` and `b`, logs through a static logger, and checks whether the service connection is null. If it is null, the handler builds a failed task object by hand. It takes the task's lock, throws if the task is already complete, sets the completion flag and the exception field, and then notifies listeners. Otherwise it hands a `j_2` runnable and an `o` task source to the connection. Completion is wired with an `h_2` listener on the `m8.f_2.a` executor, followed by a call to `reviewRequest.c()` whose purpose is unclear. The progress bar is driven through single-letter methods, and `firebaseCrashlytics` is an `f_2` whose `b` method records exceptions.

The problem is not a wrong result. The problem is that every step depends on internal fields and method names that carry no meaning. `onReviewRequestComplete` casts the manager back to `d_2` and casts the task to `s_2` just to read its exception field under a lock. `reportReviewError` does the same. Any library update would break this, and nobody can review it.

The code already shows the intent: request a review, then launch it with the returned `ReviewInfo`. The public API expresses exactly that. `ReviewManagerFactory.create(context)` gives a `ReviewManager`. `requestReviewFlow()` returns a `Task<ReviewInfo>`, and `launchReviewFlow(this, reviewInfo)` returns a `Task<Void>`. Listeners attach with `addOnCompleteListener`, and outcomes are read through `isSuccessful()`, `getResult()` and `getException()`. Crash reporting becomes `FirebaseCrashlytics.getInstance()` and `recordException`. I prefer this over keeping the hand-rolled branch. That branch mainly covers the missing Play Store case, which the library handles by returning a failed task. The progress bar calls become `show()` and `hide()`. That assumes `progressbarSmall` is probably a content-loading style progress bar, so I need to confirm which class the binding exposes. The existing null-context fallback to `this` stays as is.

There are some edge cases. On the no-Play-Store path the request task should now fail, which leads to the failure branch: hide the loader, show `error_rating_app`, and record the exception. That branch keeps `Objects.requireNonNull` on the exception, which holds as long as a failed task always carries an exception. After a successful launch, `getException()` returns null and nothing is recorded, which matches the current null check. Listener threading also matters. The old listener ran on an executor whose behaviour is unclear. `addOnCompleteListener` without an executor runs on the main thread, which the snackbar and progress bar need. The trailing `reviewRequest.c()` call has no equivalent to carry over.

Once the new calls are in place, the unclear imports (`c9`, `i8`, `m8`, `j_2`) can go, and the `Task`, `ReviewManager`, `ReviewManagerFactory` and `FirebaseCrashlytics` imports take their place. The same kind of cleanup is going in elsewhere. The image chooser moves to the `ActivityResultContracts` classes, and the ticket list adapter moves to a lambda calling `onRootClicked`. The adapter needs a look to confirm that method exists with that signature.

A test should pin down four things. A successful request hides the loader and calls `launchReviewFlow` with this activity and the returned `ReviewInfo`. A failed request hides the loader, shows the `error_rating_app` message and records the task's exception. A failed launch records its exception. A successful launch records nothing. A fake review manager, probably the one in Play's testing artifacts, plus a mocked crash reporter, should cover these cases without a device store.